Several spots in the skill code wrap registry lookups in explicit casts that add nothing, such as the Boosted Gear skill lookup and the Balance Breaker effect checks. They clutter the code and leave imports that exist only to support them. Remove them without changing behaviour.

In BoostedGearSkill.instanceOf, the result of DxDSkills.BOOSTED_GEAR.get() is cast to ManasSkill before it goes to SkillAPI.getSkillsFrom(entity).getSkill. That import is used only for this cast. BalanceBreaker and DivineBreaker do the same kind of thing: they cast the effect holders' get() results to BalanceBreakerEffect and DivineBalanceBreakerEffect before calling failedToActivate, and those imports serve only the casts. BoostMath also casts radius to double inside a division whose numerator is already double. The registry entries are probably typed precisely enough that the casts are no-ops, so each one can go along with its import.

I am dropping the casts outright rather than keeping them for readability, because they hide nothing the types don't already say. I still need to confirm that each holder's declared type exposes failedToActivate and is accepted by getSkill, or the calls won't compile. Once the casts are gone, a successful build is the real check. The existing behaviour covers the rest: skill lookup, breaker activation and falloff damage should all produce the same results as before.